This screen host activity no longer lines up with the shared header layout, the screen-name definitions or its own layout. The header views it reaches into have new ids and the screen-name entries expose their string under a different property, so the activity does not build. The activity should work as before: set the header text and show or hide it, make the header's back control go back, apply system-bar padding to the root, and open the right fragment for each screen name. Every screen launched through this activity depends on it.

Right now `onTitleChanged` writes the title into `binding.includedHeader.title` and toggles `headerMain`. `onCreate` attaches the insets listener to a view it finds with `findViewById(R.id.main)` and wires `backButton` to `onBackPressedDispatcher.onBackPressed()`. `openFragmentByName` compares the incoming name against `ScreenName.X.screenName`, and `showFragment` replaces `R.id.hostContainer`. The included header now appears to expose a text view `primaryText`, a container `rowContainer` and a `leadingIcon` for back navigation. `ScreenName` entries appear to carry their string as `label`. The activity layout's host is probably `fragmentContainer`. I still need to confirm all of these against the layouts and `ScreenName`. Each old reference is therefore a compile error.

For the header I map the roles one to one: the title goes to `primaryText`, visibility goes on `rowContainer` as the whole header row, and the back click goes on `leadingIcon`. For the screen-name checks I switch to `label`. The string literals "AFFILIATE_PROGRAM" and "LOAN_LEAD" stay untouched. Matching only works if `label` holds the same values callers put into the intent, so I should check what the launching code sends. If callers still send `screenName` values while this side compares `label`, nothing matches and the activity opens no fragment.

I could chase each id rename with another literal `R.id` lookup. I prefer to go through the binding: `binding.root` for the insets listener and `binding.fragmentContainer.id` for the transaction. The root is the same view the `main` id pointed at, so padding behaves the same. Using binding references also means the next id rename fails at compile time instead of throwing a null lookup at runtime. Using `.id` from the binding still gives `replace` a plain container id, so the transaction semantics do not change. The comment about `hostContainer` above `showFragment` should be updated to match.

Edge cases stay the same. MBazaar still starts with the header hidden. Loan Lead, MBiz Dashboard and Level Summary still call `onTitleChanged` with `false`. An unknown name still falls through to no fragment. A test should launch the activity with each supported name and assert that the expected fragment class sits in the container, and that the header row is gone where `false` was passed. It should also assert that clicking the leading icon triggers back navigation, and that `onTitleChanged("x", true)` shows the row and sets its text.